The pre-clock-in map tests repeat checks that belong to the activity: button visibility, warning text, the success dialog, and whether the server stored a pre-sign application at the GPS fix. That server check hard-codes company 1001, employee 2001 and approval type 6. Meanwhile the activity test confirms a punch was counted today but not where it was recorded. I want one clear place that proves the server keeps the pre-clock approval at the fix coordinates, written against the session's real IDs and named constants, and the map tests left to cover map and location behaviour only.

Today the map test class records two things from the location callback it installs in setup. Alongside the address, it stores a `distance` field taken from `act.getmDistanceBetweenLat()`. Two tests then use that field together with the activity's view state. The first logs in, fixes about 0.0018 degrees north of the company point, and expects a distance near 200.2. It asserts the warning layout hides and `mGpsPreClockBtn` shows and is enabled. It clicks the button, dismisses the "Pre-clock-in succeeded" dialog, and then goes through `ZKApprovalAPI.queryApprovalList` for company 1001 and employee 2001L, looking for a type-6 entry at the fix. The second moves the fix out of range, expects a distance near 2224 and the "not within the company range" warning, then zeroes the company point and expects "Company position not found".

The trouble is that these are activity assertions placed in the map test. The activity test already drives the same success flow, and it even stops the server to cover the failure dialog. So the same success path is exercised twice and will drift apart. The map copy also carries literal IDs and a bare 6 where the API should supply `APPROVAL_PRECLOCK`. The gap runs the other way, too: the activity test only counts today's records. It never checks that the stored approval carries the fix coordinates, and that is the part that makes this map-backed feature matter.

My plan is to move the coordinate check into `PreClockInActivityV2Test`, right after its success dialog is dismissed. There I query approvals with `UserService.companyId` and `UserService.empId`, take the first entry, and assert three things: its type equals `ZKApprovalAPI.APPROVAL_PRECLOCK`, its latitude equals `companyLat + 150 / 111195.0` within 1e-6, and its longitude equals `companyLng`. Using the first list entry assumes the fresh pre-clock is at the head of the list. Probably the server sorts newest first, but that ordering needs a look before I rely on it. Otherwise I should scan the list the way the old loop did.

With that in place, both map tests go. The `distance` field and its assignment in the callback have no readers left, so they go too, along with the imports only they used: `assertNull`, `View`, `ZKApprovalAPI`, `ZKApproval` and `TestSupport.Result`. I could have kept the map tests and just swapped in the constants, but that keeps the duplication that caused the problem. The range and missing-company warnings should live with the activity's other view checks. I still need to confirm they are covered there, and if not, add them there rather than here. The `address` field, the `fix` and `click` helpers, `CMP_LAT`/`CMP_LNG` and the remaining tests stay as they are.

The numeric bounds need care. The 200.2 and 2224 expectations go away with their tests, so nothing new depends on the distance formula. The new latitude check relies on 150 metres converting at 111195 m per degree, so it must match whatever fix the activity test actually sends.

Separately, the unbind test gains a cancel step. It presses the release button, dismisses the password dialog with the left button, and asserts the dialog is gone. Then it presses release again and proceeds with the wrong password. That pins down that cancelling leaves the binding alone and the dialog can be reopened.